Table header detection currently hides engine failures. When the native detection returns an error code, the command reports success with zero headers, so callers cannot tell a failure from a page with no match. Also, a run that finds nothing leaves the header list from an earlier run in place, or leaves it null. Failures should surface with their real code, and a run without a match should leave an empty header list.

Today, after the native call, a success code with a positive count fills the headers. Every other outcome goes to the else branch. That branch overwrites `ret` with `L_ERROR.SUCCESS` and resets only the detected-headers count. So a failure such as an invalid parameter (for example, a master with no columns) looks exactly like "nothing found". The headers list also keeps whatever an earlier run stored, or stays null.

My plan is to stop overwriting `ret` in that branch, so the native code comes back out. The caller's normal error path probably then raises a `RasterException`; I still need to check that. I will also reset the count to zero and set an empty `ArrayList` in both cases. I keep the two outcomes in one branch, not split, because both should leave the command with no headers.

The tests need to cover several things. A second run on a page without the header should give a count of 0 and an empty list. A master with no columns should throw `ERROR_INV_PARAMETER` with a count of 0. `DetectTableHeaderCommand`, which wraps this command, should also refuse missing data or missing columns with that same code.